The file download helper, and several other background and click handlers across the app, use Java lambda syntax. The project needs to build and run on a toolchain or language level that does not accept lambdas. The download helper should keep working exactly as it does now: it saves the file into the app's external Downloads folder, clears the "download in progress" flag, and shows a success or failure toast on the main thread. Only the way the code is written should change, so the app compiles without lambda support.

Today `downloadFile` sets `isDowning`, then starts a `Thread` whose body is a lambda. The body builds the target file from the last path segment of `url`, fetches `ServerHost.url(url)` with OkHttp, and streams the body into the file with try-with-resources. It picks "下载完成：" plus the path or "下载失败", resets `isDowning`, and posts a `Toast` through a main-looper `Handler`, which is a second lambda. The behaviour is fine. What goes wrong is the lambda syntax itself, which probably fails under the language level the build targets. The same pattern shows up in the update service, the OSS upload, the payment screen, the DB cleanup service and the files activity, so the whole codebase needs the same treatment.

I will turn each lambda into an anonymous `Runnable` with an explicit `run()` override. I'll keep the body word for word, including the early `isDowning = false` before the post and the `final String text = result` copy the inner class captures. `url` is already a final parameter, so capturing it still works. This helper never uses `this`. In the update service, though, an anonymous class rebinds `this`, so `FileProvider.getUriForFile` has to take `UpdateServices.this` there. Turning lambdas back on in the build config is the other obvious fix, but it relies on toolchain support this change is meant to avoid needing.

Every remaining lambda in the project needs a look, including listener interfaces such as `FilesAdapter.OnDownloadListener`. A check should confirm the project compiles at the target language level. It should also confirm that a download still writes the file, shows the right toast text on the main thread, and leaves `isDowning` false afterwards, on both success and an `IOException`.